The ad adapters return bare integers for supported ad types (1, 3, 5), SDK log levels and minimum OS versions. Readers must guess or trust scattered comments to know what these mean. Each value should say what it means, so adapters are easier to review and harder to get wrong.

In the Inneractive adapter, getSupportedNetworkTypes returns 1, meaning banner only. onCreate calls InneractiveAdManager.setLogLevel(2), and only when XILog.sdkLogEnabled() is true. Other adapters have the same problem: 3 means banner plus interstitial, 5 means banner plus rewarded, and some carry comments like "Banner (1) and interstitial (2)" to decode this. I want the bit flags to come from named constants on AdAdapterWrapper, such as AD_NETWORK_BANNER, combined with | where an adapter supports more than one type. The comments that decoded the numbers then go.

For the log level, 2 matches android.util.Log.VERBOSE, so I use that constant. I am assuming the SDK's levels follow Android's numbering, and that needs checking. The values must not change: banner stays 1 and the log level stays 2. A test should assert that getSupportedNetworkTypes still returns exactly the banner flag. Every other adapter needs the same treatment, including minimum OS versions written as Build.VERSION_CODES.